RecordMoveFragment and several sibling fragments bind their layouts through an unclear call, `f.c(rootView)`, that does not read as the data binding library's documented API. The fragments should use the standard binding call so the code is readable, builds against the library and keeps working.

Right now `initViews` in RecordMoveFragment gets its binding by passing the already-inflated `rootView` to `f.c`. It then calls `binding.setFragment(this)` and reads `binding.recyclerView`. The comment there says the binding must exist before any listener touches it. The name `f.c` says nothing about what it does. I replace it with `DataBindingUtil.bind(rootView)`, the documented way to attach a binding to a view that is already inflated. Other options, such as inflating through `DataBindingUtil.inflate` or the generated binding class, would change who owns inflation, which the base fragment probably handles. `bind` keeps the order and timing exactly as they are. Type inference handles the return, so no cast is needed here.

The same pattern appears in RemoteQueryFragment and in VaccinationManagerFragment, which keeps its explicit cast. The unclear dialog calls `Q0` and `d1` in OpenAccountFragment also become `onPositive` and `show`. One edge case: `bind` throws an IllegalArgumentException if the layout is not a data binding layout, so the layout wrappers still need a look. A test should open the fragment and confirm the binding is non-null, that `setFragment` took effect and that the recycler view comes from the binding.